In the reply list, each row's view holder names its text fields txt0, txt1 and txt2, and only short Chinese comments say which one is the nickname, the time or the reply content. That makes the row-binding code hard to read and easy to get wrong, for example by writing the content into the time field. The holder fields should carry names that say what each one shows, with no change in how a reply row looks or behaves.

Today ReplyListView's adapter inflates user_reply_item, looks up replyItem_txt0, replyItem_txt1 and replyItem_txt2, and stores them in the MyItem holder as txt0, txt1 and txt2. When it binds a row it writes the nickname into txt0, the content into txt2 and the post time into txt1 through TimeTextView.setTime. A null nickname or content is set as empty text so that a recycled row does not keep the previous reply's value. The only clue to which field is which is the comment on each field in MyItem.

I rename the holder fields to nicknameTxt, timeTxt and contentTxt and update every use in getView. The layout IDs stay as replyItem_txt0, txt1 and txt2. Renaming them would reach into the XML layout and possibly other code that looks them up, which is wider than this cleanup needs. The field types stay the same, TextView, TimeTextView and TextView. The null-to-empty handling and the avatar call also stay exactly as they are. I keep the existing Chinese comments on the fields. CommentListView has the same numbered-holder pattern, including a reply-count field, so I give it the same names in the same change to keep the two adapters consistent.

MyItem is a private inner class, so no code outside this adapter can refer to its fields. The compiler will catch any use I miss. No test should be needed beyond checking that reply rows still show the nickname, time and content in the right places, and still blank a null value on reuse.